Tapping a photo can leave the selection out of step with what the user sees. When a photo is deselected, its key and photo can end up added to the selection. When a photo is selected, they can end up removed. Deselecting should always take the photo out of the selection, and selecting should always keep it in, so that the selected set matches the screen.

In the click handler, the key set is updated separately from whether this tap selects or deselects. In the deselection branch, a photo whose key is present gets removed. If the key is absent, the code adds the key and the photo, so deselecting puts a photo into the selection. The selection branch, reached when the count is under 50, does the reverse: a key that is already present is removed along with its photo. The existing comment states this toggle behaviour, and it is the cause of the mismatch.

I'm making each branch act in one direction only. On deselection, both the key and the photo are removed whether or not the key was present; removing a missing or null key should be harmless, though I'll check what `selectedPhotoKeys` is. On selection with the key already present, I keep the key and add the photo to `selectedPhotos` only if it isn't already there, so there are no duplicates. The comment needs rewriting to match. A test should deselect a photo whose key is absent and confirm it isn't added. It should also re-select a photo whose key is present and confirm it stays selected and appears once.